The push subscription interface uses vague, generic method names (type, start and end time setters, labels, counts) that no longer say what they mean for a subscription. This makes the scheduling and unsubscribe code hard to read and easy to misuse. The code that syncs local push subscriptions should use names that state the subscription's service type and time-window meaning, while behaving exactly as before.

The sync task in this class does three things with subscriptions. When it overwrites an existing PushAboImpl, it copies the schedule's weekdays and sets start and end times from schedule.timeRanges.get(i), passing 0, 0 as the extra arguments. When it deletes, it calls HciUtils.unsubscribePush with the user id, the subscription id and getType(). When it collects entries, it keeps only those whose type is 5 and casts them to PushAboImpl. The methods of Connection2 and PushAboImpl are being renamed to subscription-specific names elsewhere, so these call sites need to follow. getType becomes getServiceType, and the time setters on the model become adjustAfter and adjustBefore.

I want a pure rename here, not any change in logic. The argument values stay the same: the range's start and end time with 0, 0. The literal 5 in the filter stays, and so does the cast, which still assumes every type-5 entry is a PushAboImpl. I still need to confirm that adjustAfter and adjustBefore apply the start and end bounds the way the old setters did, and that getServiceType returns the same value getType did. Otherwise unsubscribe requests could carry the wrong service type, or the filter could drop subscriptions. A test should check that overwriting keeps the same time window, that unsubscribing sends the same type code as before, and that only type-5 entries are returned.